The MSSQL, Oracle and DB2 providers cannot really be used. Their addColumn returns "ms", their addForeignKey returns null, and DDLFactory does not wire them. These databases should create tables, add columns and add foreign keys the way Postgres does. Tests should confirm it without needing real servers.

The MSSQL, Oracle and DB2 DDL services override addColumn and addForeignKey with placeholders that return "ms" or null. None of these classes, or their type factories, are registered in DDLFactory's class list next to PostgresDDLService, so those providers are probably not usable at all. I'll have each override delegate to the AbstractDDLQueryService implementation. I'll also register the three services, their type factories, and the MSSQL DecimalType. Delegating to super is simpler than writing dialect SQL before there is a need for it. Whether the generic SQL suits each real server still needs a look.

To test this without servers, I'll run H2 in memory in each compatibility mode, as a parameterized test. H2 stores unquoted names in upper case, so the metadata lookups must pass upper-case names. The test should pin down the long type per provider: decimal(19,0) with DECIMAL for MSSQL, and bigint with BIGINT for the others. It should also check the primary key, the added column and the foreign key target. PostgresDDLTest has a static table helper that the new test also needs. I'll move it into a shared package-private TestTables class and import it statically in both tests. That leaves PostgresDDLTest without its Column and Table imports.